The job tests for dining, activities and spa each keep their own private copies of the same three helpers. One finds the fragment of a given type once it is resumed and has a view. One taps a view after the screens' guard against repeated taps has passed. One taps a RecyclerView row through real touch events. The copies are the same code, and the spa copy already takes a fragment manager so it can look inside child fragments. This should be a single shared version that every test class uses, so the helpers cannot drift apart and new job tests can use them.

Right now the dining test class has a private `shown(Class<T>)` that polls `main.getSupportFragmentManager().getFragments()` through `TestClub.waitUntil`. It returns the fragment that matches the type, is resumed and has a non-null view. The class also has a private static `tap(View)`. That idles the main looper for 1100 ms so the screens' repeat-tap guard has passed, then performs the click and idles again. Last is `tapRow(RecyclerView, int)`, which measures and lays the list out at 480 by 800, finds the child at that position and sends an ACTION_DOWN and an ACTION_UP at its centre. The activity tests call `shown`, `tap` and `tapRow` with the same shapes. The spa tests call a two-argument `shown(manager, type)` and a local `tap`. So the same logic lives in several places.

The shared home is `TestClub`, since it already holds `waitUntil` and the sign-in helpers that every job test uses. I'm moving all three there as public statics. For `shown` I'm taking the spa form, where the fragment manager is a parameter, not the dining form that closes over `main`. `TestClub` has no activity of its own, and the spa test needs to search a child fragment manager (`SpaDetailsFragment`'s children for `SpaSlotSearchFragment`). A version tied to the activity's support fragment manager could not do that. The catch is that every dining call site now has to pass `main.getSupportFragmentManager()`. That makes the lines longer, but it is explicit and consistent across the classes.

I could have left a thin private `shown(type)` in each class that forwards to the shared one. But that just brings back per-class wrappers, which is what I'm trying to get rid of. So I'm calling `TestClub.shown`, `TestClub.tap` and `TestClub.tapRow` directly, with the class name written out, the same way these tests already call `TestClub.waitUntil`. `tap` and `tapRow` move with no change in behaviour: same 1100 ms idle, same 480 by 800 layout, same touch timing. Tests that depended on the timing should therefore behave the same.

On the `TestClub` side this means new imports: `SystemClock`, the support `Fragment` and `FragmentManager`, the support `RecyclerView`, `MotionEvent`, `View` and `java.time.Duration`. `shadowOf` is already imported statically, and `Looper` is already imported. In the dining class I'm deleting the three private helpers and pointing every call at `TestClub`. Some imports in that class, such as `SystemClock` and `MotionEvent`, probably become unused, and `Fragment` may too. They still need a look so the build doesn't collect warnings, or errors if unused imports are checked. `Looper` and `Duration` stay in use there, since other tests in the class still call `idleFor` directly. The activity and spa test classes get the same treatment. Any other test files that carry their own copies probably do too.

One edge case: `shown` keeps the last match in the manager's fragment list, not the first. When a screen is pushed again, for example `ReservationDetailsFragment` after coming back from the member search, the most recent resumed instance wins. I'm keeping that behaviour exactly, because the flows return to a details screen and then read from it. `tapRow` assumes the row is a laid-out child at that index, so it only works for rows that fit within the 800-pixel layout. That is unchanged.

This is a move in test code only, so the check is that the existing job tests still pass without changing their assertions. Both dining reservation flows go through details, member search and confirm, and they should still end with the server holding the conciergeReservations and guest records they expect. The activity flow should still reach the confirmation dialog. The spa test should still find the slot search inside the details fragment's child manager, which is the case that depends on the manager parameter.